The marker-click handler in FeedDetailMapCallback is still written against the old routing and tracking APIs. It builds a RouteBuilder, touches the pending route queue, and fills the old TrackEvent fields. The project is moving to the TheRouter navigation library and the renamed tracker API, so this handler needs to follow. Tapping a feed post marker should still log the click event and open the POI detail page with the author id, using the current APIs.

Today, when a marker is clicked, onMarkerClick records lastMarkerClickTime so a skew gesture from the same touch does not close the screen. It then gets a tracker from TrackerFactory.get(), builds a TrackEvent with pointId 91757, page "campus_note_detail", target "feed_post_markers" and a CLICK ActionType, and tracks it under a lock on the tracker. Next it reads PendingRouteQueue.queue into a local that is never used. Last, it creates a RouteBuilder for "campusx://feed/poi/detail", puts the author id into its extras, and calls the static RouteBuilder.open with the activity and 2. That ties the handler to a routing layer we are moving off. The tracker side has renamed members: getTracker(), TrackAction, elementName and action.

I will swap RouteBuilder for com.therouter.router.Navigator. I will build it on the same URI, put "id" into getExtras(), and call navigation(this.activity). The unused queue read and the LinkedList and PendingRouteQueue imports go away. The old call passed 2, and navigation(activity) takes no such argument. Whether the POI page relied on that value still needs a look. The tracking changes are renames only, and the point id, page name, element name and the synchronized block stay as they are. The handler reads activity.component. FeedDetailActivity makes component non-private and exposes loaded with @JvmField so this Java class can reach them. A test should check that a marker click emits one CLICK event with point 91757 and element "feed_post_markers", and that it starts navigation to the POI detail URI with the author id extra.